When the photo picker opens without storage access, it shows a prompt in place of the photos. Closing that prompt currently does nothing, so the user is left on an empty picker. Closing the prompt should leave the picker and return the user to where they came from.

Today SelectorStorageAccessListener handles the picker's storage prompt. Its allow path asks for the permission the photo list needs, but onDismiss has an empty body. The user can close the prompt with btn_close and nothing happens, so they sit on a picker with no photos and no way forward. The fix is for onDismiss to call finish on the activity the listener already holds. That returns the user to the screen that opened the picker. Re-showing the prompt or showing an empty state would only keep them stuck. I'll also update the listener's class comment so it describes the close behaviour.

The existing J31 test in ImageSelectorActivityTest needs to pin this down. It should open the picker from home_pin_board, let the main looper go idle so the prompt fragment is attached, click btn_close, and assert that the activity isFinishing. I'll run this on a separate picker instance before the existing allow-path checks, so the two paths don't interfere. The test comment should mention the close case too.